The callback that picks the strength for the selected beautify tab reads generic fields (level1 through level4) from the beautify settings. These no longer match the settings object, whose four strengths are now named for what they do. The selector should read the matching named strength so the build compiles and each tab shows its own value.

In ActivityCallback, a `when` on the tab position sets `fragment.selectedIndex` to 1 through 4 and reads `beautifyLevel.level1` to `level4`. Any other position gives 0.0f. `BeautifyLevel` now holds `skinSmooth`, `lookup` (whitening through the lookup filter), `faceWarp` (face thinning) and `eyeEnlarge`, so the old names no longer resolve. I map position 0 to `skinSmooth`, 1 to `lookup`, 2 to `faceWarp` and 3 to `eyeEnlarge`. That is the same order UiObserver uses for its mode cases 0–3, so both readers agree on which tab is which. I keep the selected indices and the 0.0f fallback as they are.

Order now exposes `beautifyLevel` as a `@JvmField` nullable field. I still need to check how this callback guards against null. Other readers of the old names probably need the same rename. A test should pin down that each position 0–3 returns its named strength and sets the right index, and that any other position gives 0.0f.